The `doPodiumCall` overloads in `CoreFrameDao` name their code parameter `EngineCode`. That name is wrong in two ways. It is capitalized like a type instead of a local name, and it refers to an engine code when these methods call the podium (暂存基座). The Javadoc repeats the same name. Across the project, other parameters and locals have the same capitalization problem. Readers should be able to tell from a parameter name what it holds, and names should follow normal Java conventions. Behaviour and method signatures must not change for callers.

`CoreFrameDao` has three static `doPodiumCall` overloads. The four-argument version looks up `bizInstance` from the application context and forwards to `callBiz` with mode 3 and the per-thread `dataExchanges`. The three-argument version passes null for `commParams`. The five-argument version forwards only the `DataExchangeAssembly` it is given. Every one of them names the first parameter `EngineCode`. That reads like a class name, and it was probably copied from the engine path, where the value really is an engine code. Here the value is a podium code passed straight to `callBiz`.

I plan to rename the parameter to `podiumCode` in all three overloads and in their `@param` tags. Parameter names are not part of the Java signature, so callers do not need to change, and the mode, the forwarding and the null-`commParams` delegation all stay exactly as they are. I am choosing not to rename it to a generic `bizCode`, even though `callBiz` takes a biz code, because `podiumCode` says which kind of call this is. The same cleanup applies to `EngineBizImpl`: its `EngineCode` and `EngineType` locals and its `BizCode` setter parameter become lower camel case. It also applies to the `EngineConfigAssembler` parameters in `CommonParamData`, which currently shadow the type name, to `EnginePara` in `CommonEngineHandler`, and to the vague `temp` in `FixMapper`, which becomes `elementName`.

This is purely a rename, so there is no new behaviour to test. Existing tests should pass unchanged. A quick check worth making is that an unknown engine code still returns flag "8888" with zero rows, and that the prompt still contains the code. A compile run is the real guard that every reference was updated.